When a coroutine calling the translations API is cancelled, the cancellation gets swallowed and comes back as an unknown-error result instead of propagating. Cancellation should pass through untouched so structured concurrency keeps working and callers don't see or handle spurious errors.

In TranslationsApi the request is wrapped in a catch that maps each exception to an ApiResult.Error. HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException each get their own ApiError. Everything else falls into the else branch and becomes ApiError.UnknownError. A CancellationException thrown while the request is suspended lands in that else branch. That breaks cooperative cancellation: the coroutine keeps running and returns a result when it should stop, and the UI may show an "unknown error" for something the user or a scope simply cancelled.

My fix is to add a branch for kotlin.coroutines.cancellation.CancellationException that rethrows e, placed ahead of else. The timeout branches that come before it stay as they are. I'd rather not narrow the catch itself, because the error mapping already lives in this when block. A test should cancel an in-flight call and assert that it raises CancellationException rather than returning ApiResult.Error(UnknownError). It should also check that the timeout cases still map to their own errors.